On the finance detail screen and its sibling record screens, an empty next page from the load-more scroll shows the "no data" image and text over rows that are still displayed. A malformed response re-binds the previous page's rows. The filter popup also opens shifted sideways instead of aligned under its anchor. Each screen should behave correctly in all three cases.

Today the worker thread in FinanceDetialActivity parses the response into `list`. On a JSONException it only prints the stack trace, and `list` keeps whatever the last successful page held. The handler still posts its message, so those stale beans probably get bound again as duplicate rows. I'll set `list` to null in the catch so there is nothing to bind. Before that, I still need to confirm the binding code tolerates a null list. The empty-state check, `list.size()==0`, looks only at the latest page. A later empty page therefore shows the no-data views under rows already in `mFinance_detial_add_linear`, and a null list would crash it. Checking `getChildCount()` on that layout ties the empty state to what is actually on screen, and it also covers the null case.

The popup call passes `Gravity.TOP` in the x-offset slot of `showAsDropDown(anchor, xoff, yoff, gravity)`. That shifts the popup sideways by that value. Moving it to the gravity argument with zero offsets fixes the alignment. The same three fixes apply in FreezeDetialActivity, WithdrawActivity (which passes a literal 48) and RechangeActivity. Tests should pin down three things: an empty later page keeps the existing rows and hides the empty state, a parse error adds no stale rows, and the popup opens with no horizontal offset.